The renamer forces files into season 0 (specials) whenever the lowercased filename contains "ova", "ncop", "nced" or "special" anywhere. Ordinary words that merely contain these letters, such as "nova", trip it. Those episodes then get mislabeled as specials, kept as series/anime when they should be movies, or flipped from movie to anime. A keyword should count only when it stands as its own word, with an optional plural "s" allowed (so "OVAs" and "Specials" still count). Every place that checks these keywords should agree on this.

Right now `ovaKeywords` holds "ova", "ncop", "nced" and "special", and the code tests them with plain `contains` on the lowercased filename in five spots. One is the pre-scan that sets `finalSeason = 0`. Another is the AI-special guard that sets `hasOvaOrSpecialKeyword`. A third is the movie-to-anime/series override, which uses its own shorter list without "special". The last two are the no-episode reclassification guard (`isSpecialCategory`) and the `seasonExplicitInFilename` initializer. One of these spots recomputes `originalFilename.lowercase()` instead of using `fileRange`, but it gives the same result. The comment even admits that "nova" forces season 0. That is the bug: substring matching has no idea where words begin or end.

The fix is to require that no letter sits directly before or after the keyword. An optional "s" is allowed after it, so plurals like "ovas" and "specials" still count. Lookarounds for `[a-z]` do this. The string is already lowercased, so I don't need case-insensitive flags. I am choosing letter boundaries over `\b` on purpose. Release names often glue keywords to digits or separators, as in "OVA2", "NCOP1" or "[OVA]". `\b` would reject "OVA2", because a digit counts as a word character. Checking only for letters accepts it.

I'll compute the result once, as `hasSpecialKeyword`, right after `ovaKeywords` is defined. Then the pre-scan, the AI guard, the no-episode guard and `seasonExplicitInFilename` all reuse that one value. Today they each rescan separately and could drift apart. The movie override deliberately leaves out "special", so I can't reuse the shared flag there. Instead I'll apply the same lookaround pattern to its three-keyword list. That keeps the two checks consistent, and a special is still sent to series rather than anime. The keywords are fixed lowercase letters with no regex metacharacters, so putting them straight into the pattern is fine. I'll also rewrite the comment so it describes the new rule instead of the old flaw.

There are some edge cases to keep in mind. "nova" and "novak" must no longer match. "supernova" doesn't match either, because "n" comes before "ova". "specialty" is rejected because of the "t" after it. "ovas" and "specials" still match. Something like "ovaa" doesn't, and neither does "ovass", because the "s" is followed by a letter. Underscores and dots count as non-letters, so "show.ova.01" and "show_ova" still match.

Tests should check a few things. A title containing "nova" with an episode number must no longer land in season 0. "[OVA]", "OVA2", "OVAs", "NCOP1" and "Specials" must still force season 0. A movie-categorized file whose name contains "specialty" must not be overridden. The no-episode movie reclassification must still be blocked for a real "OVA" filename.